The purchase-order page component still refers to the framework's app component and its accessors by single-letter names: a type `a`, methods `c`, `g`, `a`, `d`, `e`, `b`, and an injector `com.jess.arms.base.d.a`. The rest of the codebase is moving to the framework's real API names (`AppComponent`, `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader`, `appManager`). If this component is left behind, it will not line up with the others. The single letters also give no hint of which dependency goes where, which makes wiring mistakes easy to miss. The component should use the readable framework names, with unchanged behaviour.

Right now the constructor reads `builder.appComponent` as type `a`. It builds the model provider from `app::c`, `app::g` and `app::a`, and passes `app::d`, `app::a`, `app::e` and `app::b` to the presenter factory. `inject` hands the presenter to the fragment through `com.jess.arms.base.d.a`. The Builder stores and accepts an `a`, and its failure message uses `a.class.getCanonicalName()`. None of these names say what is being supplied. Sibling components such as DaggerPartnerDayDataComponent and OrganizationMachineVerbBindComponent are switching to `AppComponent` and its named accessors in the same sweep, so this file has to follow or it stops compiling against the renamed framework types.

The core of the job is mapping each letter to a name. Every sibling uses the same mapping, which I will reuse here. For the model factory, `c` becomes `repositoryManager`, `g` becomes `gson` and `a` becomes `application`. For the presenter, `d` becomes `rxErrorHandler`, `a` becomes `application`, `e` becomes `imageLoader` and `b` becomes `appManager`. Argument order stays exactly as it is, because `OrganizationMachinePurchaseOrderPagePresenterFactory.newInstance` depends on position. Method references keep the providers lazy, so I keep them rather than calling the accessors eagerly.

The fragment injection becomes `BaseFragment_MembersInjector.injectMPresenter`. This is a fragment component, so I use the fragment injector and not the activity one. The activity one is only used by DaggerPartnerDataComponent. The Builder's method name `appComponent(...)` stays as it is, and only its parameter type changes. The null checks and the "must be set" messages keep their structure. The only difference is that the missing-component message will now print the canonical name of `AppComponent`.

Other files are also changing, and I still need to check that every caller passes an `AppComponent` into `builder().appComponent(...)`. A test should build the component with a stub `AppComponent` and the module, then inject a fragment. It should assert that the presenter is set and that it received the stubbed error handler, application, image loader and app manager in the right slots. It should also assert that `build()` without the app component throws an `IllegalStateException` whose message names `AppComponent`.